The OTA update manager misbehaves in several places. Acknowledgements that arrive after an update is cancelled can still drive the block-sending path with no image loaded. The streams opened to read OTA files are never closed. The header checksum check can reject a valid image whose byte sum has zero in its low 16 bits. A file shorter than the header can crash the parser. A refused encrypted image leaves stale data in the image buffer. On older Android versions scanning starts with no scan settings. Bond-state broadcasts for unrelated devices are handled as if they came from the target device. All of these should be fixed so updates are robust and predictable.

The acknowledgement branch in the notification handling compares mProccessedBytes against OTA_TotalLength and then decides whether to send the next block. Nothing checks whether an image is actually loaded. After OTACancel the buffer is probably empty, but a late acknowledgement can still reach this code and try to read from mOTADataArray. The simplest guard is to return early when mOTADataArray is empty. I prefer that to resetting the counters, because it holds no matter what state the cancel leaves them in. The header parser should also clear mOTADataArray when it rejects an image whose encryption flag is greater than 1. Otherwise an earlier image's bytes stay behind and both this guard and the rest of the code see a loaded image that was never accepted.

Two methods read the file: the header-info method and OTA_SetData. Both open an InputStream from the content resolver and never close it. Moving the open into try-with-resources closes it on every path, including the exception path, and keeps the existing catch blocks. I still need to check that those catch blocks handle IOException from close, which they probably already do since readBytesFromStream throws it.

The checksum is computed as 0xFFFF - (sum & 0xFFFF) + 1. When the low 16 bits are zero this gives 0x10000. The stored target is assembled from two bytes, so it can never exceed 0xFFFF, and a valid image whose sum ends in 0x0000 is rejected. Masking the result with 0xFFFF gives 0, which is correct two's complement. A test should cover that case as well as the 0x1234 to 0xEDCC example in the comment.

The header parser copies 16 bytes with System.arraycopy without checking the length. A shorter file throws instead of being refused. Returning false when data.length is under 16 matches how the method already reports a bad image. For scanning, settings are only built inside the version branch that sets legacy mode. On older versions the variable is probably left null or unset. An else branch that builds low-latency settings without the newer builder calls keeps behaviour consistent across versions.

The bond-state receiver reacts to any device's bond change. I will read EXTRA_DEVICE and return unless its address equals mBTAddress, and also return if it is null. Tests should pin down these points: an acknowledgement after cancel sends nothing, a short file is refused, a rejected encrypted image leaves the buffer empty, and a foreign bond event does not change the update flow.